Layout code across the capture screen, editor toolbar, settings screen and preview dialogs passes arrangements to the row and column measure policies as the unclear static fields `s52.d` and `s52.b`. A reader cannot tell from the call site that one is the top arrangement for columns and the other the start arrangement for rows. I want every such call site to name the arrangement it actually uses, so the intent of each layout is readable at a glance. Layout behaviour must not change at all: same arrangements, same alignments, same measure policies.

Today each row or column in these composables builds its measure policy from a pair of opaque references. Columns call `ColumnKt.columnMeasurePolicy(s52.d, ak1.b0, composer, 0)`. Rows call `RowKt.rowMeasurePolicy(s52.b, ...)` with either `ak1.Y` or `ak1.Z` as the vertical alignment. In the capture file, the branch that holds the landscape check also stores `s52.d` in a local `Arrangement arrangement` before branching on landscape. The pairing is consistent everywhere: `s52.d` always goes to columns and `s52.b` always goes to rows. That matches top arrangement for columns and start arrangement for rows, the usual defaults. The trouble is only readability. Anyone checking a layout has to go and look up what `s52` holds.

The fix is to point each call site at named members, `Arrangement.top` and `Arrangement.start`. I need to confirm those members exist on the `Arrangement` type the code already imports and that they refer to the same instances now in `s52.d` and `s52.b`. If they aren't the same objects, equality-based skipping or policy caching could behave differently. I considered adding a local alias in each file. I rejected it because the settings file already has a local `Arrangement top = s52.d`, and keeping that pattern only moves the mystery into a new name. Referring to the named member directly at every site is simpler. The existing `top` local in settings can stay, as long as it is initialised from `Arrangement.top`.

This has to be a sweep, not a one-file edit. The same two references appear in the capture composables, the editor toolbar, the settings screen, the preview lambdas, and probably other files. Any site I leave behind keeps the old opaque form, and readers will then wonder whether it is deliberately different. I'll search the whole project for `s52.d` and `s52.b` and replace each one in a row or column policy.

There are edge cases to check. I must not swap the two: a column given a horizontal-only arrangement, or a row given a vertical one, would likely fail to compile or misbehave. Sites that pass extra flags such as 48 instead of 0 keep their flags unchanged. The `ak1` alignments and `x92.N` are untouched. If `s52` has other members used elsewhere, I leave those alone.

For tests, the aim is to prove nothing visible moved. A screenshot or layout-bounds check of the capture screen in both landscape and portrait would catch any change, along with the settings language row and the preview dialog rows. Child positions should match before and after. A small assertion that `Arrangement.top` and `Arrangement.start` are the same objects as the old fields would also guard the equivalence directly.